The relationship-type row builds its arrow icon's size with a dp-conversion helper name that the rest of the project no longer uses. Other views and adapters size things with DpUtils.dip2px. This layout should use the same shared conversion so that it stays consistent and keeps compiling.

When RelationShipTypeLayout builds its arrow ImageView, it gives it a fixed 22dp square. It rotates the image by 180 when the row is expandable, then sets 8dp margins on all sides through its own local dpToPx(float) helper. The size goes through DpUtils.dpToPx(getContext(), 22.0f). Elsewhere the shared call is DpUtils.dip2px(context, value), for example in AlbumGalleryAdapter and in the new banner, gallery and popup views. So this call site should take the same form. Whether dpToPx still exists on DpUtils still needs a look.

I only swap the static call for the image width and height. It takes the same context and 22.0f argument, so the result should still be 22dp in pixels. The margins go through the class's own dpToPx, not DpUtils, so I leave them alone. I should still check that this local helper doesn't forward to the old DpUtils name. I also need to search the project for any other DpUtils.dpToPx callers. A test would check that the icon's layout params are 22dp square at a known density, for example 66px at density 3.